When the system recreates the default action bar fragment, for example after a rotation or after the process is killed, its home icon and title are lost because they are set only when the fragment is first built. It should come back with the same icon and title.

Today DefaultActionbarFragment keeps iconHome and title as plain int fields that are probably filled in by whoever constructs it. Nothing writes them to a Bundle. When the framework re-instantiates the fragment, those fields start at 0, and the view inflated from view_info_actionbar ends up with no valid icon or title. The sibling fragments, NationsActionbarFragment and RefreshActionbarFragment, are getting the same fix. I'll follow the same pattern so all three behave alike: override onSaveInstanceState to put both ints, and restore them in onCreate when savedInstanceState is not null. Restoring in onCreate runs before onCreateView, so the values are ready when the view is bound. I could move everything into setArguments instead, but that would change how every caller creates the fragment.

Recreation also needs a public no-argument constructor. Unlike the siblings, I'm not adding one here, so I still need to check that this class already has one. On a fresh create, savedInstanceState is null and the constructor values stay in place. A test should rotate or recreate the host and assert that the same icon and title resource ids come back.